The reservation adapter for Charge imports NamedJsonAdapter, appendNullableError and the JSON types from packages like app.result and typeutil. They should come from Kotshi and Moshi, as the other adapters in this package are being aligned, so the file resolves against the real libraries and compiles.

Right now this Charge adapter takes NamedJsonAdapter and appendNullableError from app.result, and JsonDataException, JsonReader, JsonWriter, Moshi and Types from typeutil. The same packages appear across the reservation adapters, along with variants such as kotshi.*, time.OffsetDateTime and short names like a_2, b_2 and md.j_2. Those are probably not the actual Kotshi and Moshi packages, so the file should resolve against com.squareup.moshi and se.ansman.kotshi, with appendNullableError imported as KotshiUtils.appendNullableError. For Charge, only the import block changes. Its body already uses these names, so the body can stay as it is.

I am not adding local wrappers or typealiases. The real library imports keep every adapter consistent with the new search adapter. Each file still needs a look to confirm it only uses what it imports. A test should round-trip Charge and check that leaving out basicRate or total throws a JsonDataException naming the missing fields.